The URL-scheme handler, which turns links and in-app actions into navigation, does not line up with the code it relies on. It calls navigation methods under names like openUrl, openExchange, openBill, openCharge and openCalculator, which do not match the helper's own method names. It also posts event-bus messages through a method called `c`, whose meaning is unclear. Every action (web links, buy/sell, bill, charge, payment, deposit, withdraw, calculate, order payment reminders, the 1018/1019 bus notifications) should reach the right screen or subscriber through clear, correctly named calls.

Right now the handler does three kinds of work. For an http:// or https:// URL it hands off to gotoHelper and returns true. For act-based links it dispatches on the act string to a gotoHelper call, passing values such as currency and tocurrency from mapValue. For a couple of acts it builds a Message with what set to 1018 or 1019 and posts it on AppBus, in both cases also calling shareCallback.onClose(). Unknown acts show the please_update_new_version toast and return false. The dispatch logic is fine. The problem is the names it calls. AppBus is being moved onto Otto's Bus with readable types (Bus, ThreadEnforcer.ANY), so publishing goes through `post`, and the single-letter `c` no longer makes sense here. The gotoHelper names the handler uses need to match the helper's real methods: openBrowser, openBuyAsset, openPayBill, openOnLineRecharge, openPayWay, openSaveAsset, openGetAsset, openBrowserCalcSpace and openArrivedPayCost. I still need to confirm each signature, especially that openBuyAsset takes the two currencies plus act, and that openArrivedPayCost takes an OrderBean.

I could add alias methods to the helper so the old names keep working. That would leave two names for every destination, and that kind of drift is exactly what caused this. So I'd rather point the handler straight at the helper's own names and call `post` on the bus.

The behaviour has to stay the same. "buy" and "sell" both go to openBuyAsset, and act tells the two apart. "league" still reads mapValue.get("url"). "order_remind_pay" still returns false when parseOrder yields null. The message codes 1018 and 1019 stay as they are, and "order_cancel" still posts before closing. Neither an empty currency value nor a null one is handled by the handler itself; that is left to the helper as before.

Anywhere else that calls AppBus.c, or subscribes using the old annotation names, probably needs the same rename, and I should check for that. A test should feed each act and check that the expected helper method gets the expected arguments. It should also check that http/https links return true and open the browser, that an unknown act returns false, and that a subscriber receives what == 1018 and what == 1019 through post.